The main screen declares named constants for the relogin result code, the user-info request code and the tab positions, but the code ignores them and uses bare 1, 100 and 300 instead. The tab constants are also wrong: the one called the home index holds 2, while the home tab actually sits at position 1, and the index-1 constant carries a different tab's name. Anyone who "fixes" the literals by using the existing names would open the wrong tab at startup. The constants should describe the real tab layout and be used everywhere, with no change in behaviour.

At startup, `J60MainActivity` adds its tabs and calls `setCurrentTab(1)`. It then casts `getCurrentActivity()` to `J60HomeActivity` and stores it as `homePage`, and the comment there confirms this is the home tab. So position 1 is home. The field block at the bottom disagrees: it defines `tabControlIndex = 1` and `tabHomeIndex = 2`. Using `tabHomeIndex` as it stands would select position 2, and the cast to `J60HomeActivity` would probably fail or pick up the wrong activity. I'm fixing the names to match the layout: `tabHomeIndex` becomes 1, and position 2 gets a name for the tab I believe lives there, the charge tab. I should confirm that against the `addTab` order higher up in `onCreate`. I'm renaming rather than adding a third constant, so there is no stale name around that contradicts the tab order.

With that settled, every literal goes. The personal-info launcher and the pay launcher both call `startActivityForResult(intent, 300)`, and these become `userInfoRequestCode`. In `onActivityResult`, 100 becomes `reloginCode` and 300 becomes `userInfoRequestCode`. Since `reloginCode` is already 100 and `userInfoRequestCode` is already 300, the values are identical and this is a pure readability change. The order of the branches stays the same: the relogin check runs first for any request code, then the email update for request code 300 with result 10. The pay launcher keeps the same request code it has today, so its results are handled exactly as before.

Before dropping `tabControlIndex`, I need to check that nothing else in this class still refers to it. Otherwise the build breaks. Since the field is private, any reference would have to be in this class. The `okCode` constant and the literal `10` in the email branch are outside this cleanup, and I'm leaving them alone.

A test should check three things. First, that launch still lands on the home tab, with `homePage` being a `J60HomeActivity`. Second, that a result code of 100 from either child activity still sends the user to `LoginActivity` and finishes the main activity. Third, that a result of 10 for request code 300 still updates `email` from the returned intent.